The 24-hour blood-pressure record tests only show that a record starts. They never follow a record to its end, so nobody checks that the watch's file syncs after a stop, that its readings land in local storage, that it reaches the server, or that it shows in the list as ended and opens into a report. The tests also open the record screen directly rather than through the home screen's watch menu, the way a user gets there. Cover the whole path end to end, starting from the home screen.

Today the test class builds DynamicMeasureActivity straight from Robolectric, taps the measure button, and then idles the main looper for 100 ms at a time, up to 30 steps, until a row turns up in DynamicMeasureTable. In setUp it builds a ChangeCaliValueBean by hand, uploads it with UploadRequest, and waits for the reply code. That calibration block is useful beyond this class. A continuous-measurement test that also needs a calibrated user and the home screen is about to be written, so I will move the block into a small package-level helper, WatchHome, with calibrate taking the coefficients and menu choosing a watch-menu row by its text. setUp here then reduces to WatchHome.calibrate(1.5f, -2.25f).

To reach the screen the way a user does, start() marks the watch as bound through DeviceInfo.getInstance().setBindState(2) and builds MainActivity. It picks R.string.my_watch_dynamic_nibp from the menu and takes the Intent the home screen starts. The record screen is then built from that Intent, not with a bare build. Any extras or routing that MainActivity applies are therefore covered as well. I could keep the direct build and add a separate menu test, but that would check the menu and the record independently and never together.

The hand-written polling loop is going away. Backend gains advance(what, done): it idles the main looper 100 ms at a time for at most 200 steps, sleeps briefly between steps so background threads can move, and fails with the name of the awaited thing. The old loop simply stopped after 30 tries and gave no message. In start() the condition also has to accept the low-battery path: the existing low-battery test goes through start() as well, and there no row appears, only a dialog with tv_text1. So the condition is "a row exists, or the latest dialog has tv_text1". That removes the Looper and Duration imports from the test.

The new test covers the full path. It connects a StandInWatch, starts a record, and waits until the server announcement assigns a dynId. It reads the meaNumber, feeds two readings (131/84/72 and 125/80/70), and taps stop, waiting for the stop_measure_success toast. Sync writes to external storage, so the test grants WRITE_EXTERNAL_STORAGE before tapping btn_sync. Without it the screen probably asks for permission and never syncs. The test then waits for three things in turn: tv_state in the dialog shows sync_success; DynamicDetailDateTable holds exactly two rows for the number and the record is marked isAlwaysParse; the server's "dynamic" table has a row whose dyntag matches and whose content parses as a JSON array of size 2. The upload runs off the main thread, so it uses await, while the UI steps use advance.

Last, the test closes the sync dialog through btn_sync_data, takes the first real list row after the headers, and loops until tv_measure_over reads measure_end and tv_is_sync is GONE. The list may refresh asynchronously, so the row has to be fetched again inside the condition. Clicking that row has to start DynamicReportActivity. Building that activity from the Intent, its list must hold exactly 2 entries, one for each reading the watch sent.

The assertions should pin down the count of two at every layer (local detail rows, uploaded content, report list) and the ended, synced list state. A bug in sync, storage, upload or listing then fails at its own named step, not as a vague timeout.